The media session code sends its diagnostic output through a mix of project-local helpers, such as `app.util.Assertions` and `mediautil.MediaLog`. So warnings about bitmap failures, duplicate or unknown controller connection requests, and playback-resumption errors do not go through the shared media3 logging facility. Route these messages through the common media3 logger so they are filtered, tagged and formatted the same way everywhere.

In this file, three places call into `app.util.Assertions` for logging. The bitmap-failure path synchronizes on `Assertions.lock` and builds its message with `Assertions.throwableString` before passing it to `Log.d`. The connection-request handling calls `Assertions.warn` in two places: when a controller that is already connected sends another request, and when no controller info can be found. Logging helpers in a class named for assertions is misleading, and they probably duplicate what `androidx.media3.common.util.Log` already provides.

I'll switch the import to media3's `Assertions` and point each call at `androidx.media3.common.util.Log` by its fully qualified name. Here that means `lock`, `throwableString` and `w`. A bare import of media3's `Log` could clash with the plain `Log` this file already uses for `Log.d`. Tags and message text stay exactly as they are. Control flow also stays as it is: a failed bitmap is only logged and the item is still queued, a repeated request is still added again, and an unknown controller is still dropped. The related files get the same treatment. Elsewhere, `Assertions.warn` and `Assertions.error` become `Log.w` and `Log.e`, and `MediaLog.error` becomes `Log.e` with the same throwable. The now-unused imports should go, and the remaining callers of the old helpers still need a look. A test should confirm each path logs with the same tag and message and that behaviour after logging is unchanged.